Downloaded mp3 files sometimes end up with a recorded local path even though the file was never written, for example when writing to storage fails. Starting a second download before the first finishes can also make the first response write to the wrong file or record the wrong path. Each download should save its own bytes to its own file and record that path only once the file has actually been written.

Right now createSavePath overwrites the instance fields saveFile and localpath on every call. The onSuccess callback in download reads those fields later, when the response arrives. If download is called again before an earlier response comes back, the earlier callback writes into the newer file and records the newer path against its url. The callback also calls fileservice.save(url, localpath) before opening the FileOutputStream. So if the write throws, the path record still points at a missing or truncated file.

I'll copy saveFile and localpath into final locals inside download, right after createSavePath succeeds, and have the callback use only those. Changing the fields to locals in createSavePath would mean reshaping its boolean return, so this is the smaller change. I'll move fileservice.save inside the try, after bos.write and an explicit bos.flush, so any exception skips the record. A test should check two things. A failed write leaves no record. Overlapping downloads each write their own file and record their own path.